On the manufacturer detail screen, paging through the product list goes wrong. Each load-more jumps the requested page number by ten, so after page 1 the screen asks for pages 11, 21 and so on, and whole pages of products never appear. Switching the sort tab, changing the price direction, or pulling to refresh also doesn't put paging back at the start. Later loads then continue from a stale position, or a sort asks for a deep page instead of the first. Paging should step one page at a time, and any new sort or refresh should begin again from page 1.

Right now `index` starts at 1 and goes up by 10 in `onLoadMore`. The `pageNum` it sends is 1, 11, 21, but the server treats it as a page number, not an offset, so pages 2 through 10 are skipped. `onRefresh` clears `data` and asks for page 1 but leaves `index` untouched. The next load-more then adds to whatever value it had before. The "zonghe" tab calls `initSizeView()` and then `getInfo(index, "")`. Since `initSizeView` clears the list but doesn't reset `index`, a sort after two load-mores asks for page 21 into an empty list. The price branch sets `selectName` and calls `getInfo(index, str)` with the same stale index. The other tab branches probably behave the same way and still need a look.

The fix is to step `index` by 1 and to treat `index` as the one place the current page lives. Refresh should set `index = 1` before calling `getInfo(index, ...)` rather than passing a literal 1. That way a load-more after a refresh asks for page 2. `initSizeView` already stands for "start the list over", so resetting `index` there covers every tab that calls it. The price branch also sets `index = 1` directly, so it doesn't depend on whether it reached `initSizeView`. I'll update the comments on the field, the zonghe case, the refresh and load-more callbacks, and `initSizeView` to match.

One edge case is that `finishLoadMore(1000)` still ends the footer animation on a timer whether or not the request has finished, and I'm leaving that as it is. A test should pin down the `pageNum` sequence 1, 2, 3 across load-mores. It should also check that a refresh or any sort change sends 1 and that the next load-more after that sends 2.